The book-end recommendation list in the reader gives its three status tag views the numbered names tvState1, tvState2 and tvState3. A reader of the code has to look up the resource IDs to learn which is serialization, free or end. This matters most in the status block, where one tag is shown and another hidden, and swapping two of them would not be noticed. The end-of-book page has the same problem with its two divider lines, named vOver1 and vOver2. Each view should have a name that says what it is. Behaviour and appearance must not change.

In onBindViewHolder (or the equivalent convert) of BookOverRecommendAdapter, three TextViews are looked up by ID: tv_state_serialization, tv_state_free and tv_state_end. They are bound to tvState1, tvState2 and tvState3. The day and night branches each set a background drawable on all three. The when over novel.status then toggles visibility: 1 shows the first and hides the third, 2 does the opposite, and anything else hides both. The comment there notes that the free tag is never toggled. With numbered names you have to remember that 1 is serialization and 3 is end, so a swapped pair in the status block would look right at a glance.

The fix is a pure rename that matches each local name to its resource ID: tvSerialization, tvFree and tvEnd. This fits the neighbouring locals, which are already named after their role (tvName, tvDesc, tvAuthor). I considered going further, for example folding the visibility logic into a helper, moving the day/night drawables into ReadSettingUtil the way the page adapter does, or using view binding. I'm not doing any of that. It would change structure in a change meant only to improve readability, and it would be harder to check as behaviour-neutral. Every reference is a local inside one method, so renaming is mechanical. Nothing else inside this method's block depends on the names. The drawables, colors and the status-to-visibility mapping stay exactly as they are.

The same kind of name appears in BookPageAdapter's end-page setup. There vOver1 and vOver2 hold v_left_line and v_right_line, and both receive readSettingUtil.endLineColorId(). I'll rename them to leftLine and rightLine for consistency. Since those are Java locals, their scope is just that block too. I should still search both files for any leftover use of the old names, because a missed one would fail to compile rather than misbehave.

There are no real edge cases, because no logic moves. The status mapping keeps its else branch for values other than 1 and 2, and the free tag keeps the visibility it has in the layout. No new test is strictly needed for a rename. If the adapter has tests, the useful ones would pin the existing contract: status 1 shows only serialization, status 2 shows only end, other values show neither, and day/night binding sets the matching backgrounds. Those should pass unchanged. A build plus a quick look at the end-of-book page in both themes confirms nothing regressed.